The logging calls in FlutterAppActivity use the opaque PushLog methods `g` and `i`. A reader cannot tell which one is a debug message and which is an error report. The calls should state their severity by name, so the logs are easier to read and maintain.

Right now FlutterAppActivity logs through `PushLog.g` for the onCreate trace and for the "send = " message after the refreshHome JSON goes out over the basic message channel. It logs through `PushLog.i` when sending throws. The single-letter names say nothing about level. The catch block is plainly an error path, but its call does not show that, and the trace calls look no different from it. I'm switching the two trace calls to `logDebug` and the failure in the catch to `logError`. Tag, message text and the trailing null argument stay exactly as they are.

This only works if PushLog exposes `logDebug` and `logError` with the same three-argument shape. I still need to look at PushLog itself and confirm the renamed methods keep the same behaviour behind `g` and `i`. Other callers of the old names elsewhere probably need the same update so nothing is left pointing at a removed method. There is little to test beyond compiling and checking that each message still comes out at the intended level.